On the camera permission screen, once the user has denied the camera permission permanently and no rationale is shown, tapping the button appears to do nothing. Repeated taps should take the user to the app settings so they can still grant the permission.

The click handler in PermissionView is remembered and picks its branch from permissionState.status at click time. Denied(false) launches the permission request, Denied(true) opens app settings, and Granted does nothing. The gap is that Android probably reports the same Denied(false) status both before the first request and after a permanent denial. In that second case launchPermissionRequest returns without showing a dialog. The status never moves to Denied(true), so every tap re-launches a request that the system silently ignores.

I'll keep a local requested flag inside the remember block, captured by the lambda. The first Denied(false) tap sets it and launches the request. Any later Denied(false) tap opens app settings instead. Because the flag lives inside remember, it persists across recompositions, but it probably resets when the composable leaves composition. I'll return an explicitly typed lambda value at the end of remember, though a bare lambda literal as the last expression would equally make the block yield the function rather than run it. The Denied(true) and Granted paths stay as they are. A test should check that the first tap in Denied(false) requests the permission and a second tap opens app settings.